The constructors of the ICCElement proxy, and of its sibling proxies, use misleading parameter names such as host, identity, machine, authentication and corbaid. They suggest remote or CORBA semantics that these bridge proxies lack. The names should describe what each argument actually is, the same way across all proxies, so callers are not misled.

ICCElementProxy has five constructors. A (String, String) one forwards both values to super. A public (String, String, Object) one forwards only the first string and always substitutes ICCElement.IID. There is also a long one, an Object one that pairs with ICCElement.IID, and a protected (Object, String) one. Their parameters are called host, identity, machine, authentication, corbaid and object. Those names imply a remote host and credentials, but the values are really a class id, an interface id, a native handle and a COM proxy object. The three-argument overload also ignores its second and third arguments, and its names hide that.

I plan to rename the parameters to clsid, iid, dumb1, dumb2, native_object and com_proxy_object, and to use the same names in ICCLockProxy and ICCStreamsProxy. The dumb names signal that those arguments are ignored. This changes only names, so signatures, overload resolution and the values passed to super stay identical. No behavioral test is needed, only a compile check. The sibling proxies need the same rename, along with their doc comments.